MyThread can hang forever after a pause. If ResumeThread is called just after the run loop sees pause set but before the thread starts waiting on its lock, the resume wakeup is lost and the worker stays parked. Interrupting a paused thread also fails to stop it. Pause and resume need to work reliably whatever the timing, and an interrupt should end the thread.

Today `pause` is a plain boolean. The run loop reads it outside the lock and then calls onPause, which takes `lock` and waits unconditionally. There is a window between the loop's check and the wait. If ResumeThread clears the flag and notifies inside that window, the notify is lost and the worker blocks with pause already false. Because the field is not volatile, the worker may also never see a change made by another thread. The fix is to make `pause` volatile and re-check it under the lock before waiting. Any later notify then depends on the same monitor, so it cannot slip through. I keep the outer loop as the retry for spurious wakeups rather than adding a second loop inside onPause.

Interrupts are a second problem. `while (true)` never ends, and catching InterruptedException in onPause clears the interrupt status. So I restore the status in the catch and loop on `!isInterrupted()`, which matches what the comment says happens for an interrupt during sleep. To test this, a test holds `lock` through reflection, waits for the worker to be BLOCKED at the monitor, calls ResumeThread, and then expects a second stop callback.